The shop count for paginated listings ignores the calling user's access-control rules. It filters only by the request attributes, so it can exceed the number of shops the same user actually sees in the page results. The count should apply the same user restrictions the listing does, so that pagination totals match.

Right now countShopsByPage builds filters from the request body through buildFiltersFormAttributes and passes them straight to shopRepository.countByFilters. The existing comment even says that, unlike getShopsByPage, the count skips the thread user's rules. The result is a total taken over every shop that matches the attributes, while the listing is narrowed to what the user may see. Paging built on that total will promise pages that come back empty or short. I'll keep the FilterBuilder in hand instead of building it at once. Then I fetch the WebUser from RestAuth.getThreadWebUser(). If that user has rules, I gather the access object IDs from every rule into a set and add a "code" filter on them before building.

The restriction should mirror what getShopsByPage does. I still need to confirm the field name and the add flags there, so the two stay in step. A null user, or one with no rules, leaves the count unrestricted, which is the same behaviour as now. If the rules exist but list no objects, the set is empty, and I need to check how an empty IN filter behaves. Tests should check that a restricted user's count equals the number of shops getShopsByPage returns across all pages, and that an unrestricted user's count is unchanged.